When the return-detail screen is rebuilt from saved state, for example after rotation or process recreation, the return method appears as its raw stored value instead of the readable label a fresh load shows. The restored screen should show the same translated method text.

In onCreate, a fresh start enqueues request 1902. Its callback later calls bindDetails, and by then saveWayToHashMap, called at the end of the method, has filled the lookup map. On the restored path, returnItem is rebuilt from the "mReturnItem" JSON and bindDetails runs at once. At that point the map is still empty, so the method text falls through as stored. The existing comment even says so, which makes the gap a known limitation and not intended behaviour.

The smallest fix is to call saveWayToHashMap before bindDetails in the restored branch. I could instead move the single call to the top of onCreate. I'm keeping the trailing call, though, because its placement after the enqueue is deliberate. That means the map is filled twice on restore, which should be harmless if the method only puts fixed entries, but that needs a look. The comment also needs updating to match. A test should recreate the activity and check that the method label matches a fresh load.